Layout code across the app materializes composed modifiers through several different local helpers. In this file it is AssetUiKt2.resolveComposedModifier. Other files use LayoutSupport.X or ComposeUtilsKt.withContentModifierScoped. Every layout emission in this file (rows, columns, boxes, cells) goes through that asset-specific helper. None of these calls signal that they are meant to behave exactly like Compose's own modifier materialization step. The wanted outcome is that every layout node here materializes its modifier the same way the Compose UI runtime does. Layout behaviour should not depend on a copied helper that could drift from the framework. It should also be consistent with the other screens.

Every layout block in VirtualAssetComposables follows the same emission sequence. It builds a measure policy (sg4.b for rows, mx0.a for columns, vm0.d for boxes), reads the compound key hash from composer.P and the local map from composer.n(). It then turns the incoming modifier into a materialized one before calling composer.X() and creating or reusing the node through the factory from o01.b. The materialization step is the one I care about. Today it calls AssetUiKt2.resolveComposedModifier(composer, modifier), and the same call appears in the asset row, the details column, the title row, the amount column, the grid cells and the two stacked column/row sections further down.

The problem is that this step is supposed to be exactly what the Compose UI runtime does when it expands composed modifiers against the current composer. Having it routed through a helper in an asset utility class hides that intent. It also invites divergence. Other files already do the same job with differently named helpers (LayoutSupport.X, ComposeUtilsKt.withContentModifierScoped), so there are at least three spellings of one operation. If any of them differs subtly from the framework, for instance in how it treats Modifier.Companion or nested composed elements, layouts would behave inconsistently across screens.

I will call androidx.compose.ui.ComposedModifierKt.materializeModifier directly at every site and add the import. I prefer this to consolidating on one of the existing local helpers, such as keeping resolveComposedModifier and pointing the other files at it. That would still leave a wrapper between the layout code and the runtime, and the name would still say nothing about its contract. The framework function takes the same (composer, modifier) pair in the same order, so each call site keeps its argument list. Only the callee changes.

For edge cases, several sites pass the bare companion modifier (the title row and the amount column use companion), and in the other files Modifier.Companion is passed directly. materializeModifier has to return that unchanged, which the framework handles. The weighted and padded modifiers carry scope-dependent elements, and the materialization must still run inside the current node's composition so locals resolve correctly. The call stays in the same position, after composer.n() and before composer.X(), so ordering relative to node start is preserved. The nested cases, a row inside a column inside a row, each materialize their own modifier, and I must not mix up which variable goes to which node.

Beyond this file, the same swap is needed in ScreenContentLambda, ComposableLambdaDispatcher, AppUtils and the other screens that use any of the local helpers, each with the new import. Once nothing calls them, AssetUiKt2.resolveComposedModifier and the sibling helpers are probably dead. Whether they can be deleted needs a project-wide search first, since other callers may remain.

A test should compose these asset layouts with a modifier that includes a composed element. It should check that the element is expanded and applied: size, padding and click behaviour should be the same as before. It should also check that passing the plain companion modifier yields no extra elements. A recomposition check matters too: materializing on each pass should not recreate nodes, because the node reuse path guarded by composer.O must still take the reuse branch.